The capture flow's back-press handler still refers to the presenter, data holders, guide state and router by their old names. The surrounding types have moved to a new naming scheme, so this handler no longer lines up with them. Bring the handler in line so the project builds again. Back-press behaviour must stay exactly as it is today: the same guide reset, the same conditional step advance, the same flag, and the same navigation to the capture route.

Today `handleOnBackPressed` reads the current applicant data from `presenter.model.currentData.holder.value` and does nothing if that data carries a failure or the current step has no next step. Otherwise it resets the guide state: mode goes to 1, both values go to 0, and the refresh flag is set. It then reads the edited data and advances its step, but only when there is no failure, the mode ordinal is 2, and a next step exists. Last, it sets `backPressed` on the presenter and routes to `ChipRoute.CAPTURE`. The shared types have been reorganised into `CallbackArgs`, `CaptureComponents` and `DetectionState`, and the access paths go through `controller`, `chipRecorder`, `viewStateHolder` and `sessionWrapper`. The old chain therefore no longer resolves.

I'm only updating names and holder paths. The logic, the ordering and the constants stay the same. The reset still writes 1, 0, 0 and true, now into `status`, `reason`, `score` and `notifyPending`. The failure checks now read `error`. `AuthStateStore.ordinal(edited.mode) == 2` stays as it is. The presenter flag is now `finished`, and the router is now `callback`. The comment says the flag is set before navigating so that the capture screen can tell it was reached through back, so that ordering must stay. Whatever reads that flag probably also needs to move to `finished`, and I still need to check it. The same move to `CallbackArgs` is happening in the PIN dialog code too, so these changes belong together.

A test should pin down the no-op cases: a present error, a step of 0, and no next step. It should also cover the guide reset values, that the edited step advances only at ordinal 2, and that the flag is true before navigation to CAPTURE.